The AQuery chains in the save-mode dialog and the lock screen fragment are cluttered with redundant `(AQuery)` casts around every `aq.id(...)` call. They make simple view wiring hard to read. Clean them up so the calls read naturally and behave exactly as before.

In initView of SetSaveModeDialog, each call is written as `((AQuery)aq.id(...))` before `clicked`, `text` or `visibility`. The same pattern shows up where `dialog_savetime_layout` is made visible and in LockScreenFragment.setVaule. The cast adds nothing if `aq` is typed as AQuery, because `id()` should then already give back something that offers those methods. I still need to confirm that in the library and in how `aq` is declared. If `aq` turns out to be a generic base type, or `id()` returns a raw type, I'd need to fix the declaration rather than keep the casts.

The plan is to drop the casts and leave the chains, IDs and arguments (`this`, `GetTitleName()`, `View.VISIBLE`, `String.valueOf(percent)`) unchanged. Other files probably have the same cast, so a project-wide search is worth doing. No behaviour should change. The checks are that everything compiles and a quick smoke test shows the buttons still respond, the title still shows, and the lock level text still updates.